StateValueProvider.invoke copies the kind and state fields into local variables that repeat the field names. In the default branch it names a variable packedValue2. This noise makes the branch logic harder to read. The method should read cleanly, and its behaviour must not change for any kind.

Right now invoke copies this.kind and this.state into locals with the same names and then switches on the local kind. Kinds 0 and 1 unbox a Number to float, and 2 and 3 cast. Case 4 and the default both read the Offset's packed long and wrap it with ValueBoxes.offset. The locals do nothing, because the fields are read only once within the call. The default branch uses packedValue2 only so it doesn't clash with case 4's packedValue. I am dropping the copies and reading the fields directly. I am renaming the default's variable to packedOffset. I am not folding the default into case 4, because keeping separate branches keeps the change a pure cleanup. Other classes such as OffsetAnimator, LoadingReset and PointerGestureHandler get the same treatment.

A test should check that each kind still returns the same boxed value. It should check that kind 4 and an unknown kind both return an Offset with the same packed value. It should also check that a mismatched state value still throws ClassCastException.